The colour picker goes wrong once its initial colour changes while it is open, for example after picking a colour from the drawing. Dragging the hue wheel or the tone slider then works from the old colour instead of the one now shown, and reordering palettes by drag can drop a palette in the wrong place. Removing a colour in edit mode should remove exactly the tapped slot, even when a palette holds the same colour twice. Moving a palette should be reported as a shift by some number of rows. Both should be covered by tests.

HueWheel, ToneSlider and DragHandle each start their gesture in `pointerInput(Unit)`. With a `Unit` key the coroutine is set up once and keeps running across recompositions. Whatever callback it captured at that first composition is the one it calls for good. In HueWheel the block runs `awaitEachGesture { HueWheelGesture(onHue) }`. ToneSlider calls `onTone` directly on the down event and inside `drag`. DragHandle hands `onStart` and `onEnd` straight to `detectVerticalDragGestures`.

That explains the symptom. Going by the comment I want on the wheel, the `onHue` lambda writes into the hue and tone of the current initial colour. When `initial` changes, the parent builds new `onHue` and `onTone` lambdas, but the running gestures still hold the first ones and write into a stale colour. DragHandle has the same problem. The `onEnd` built in PaletteList compares `target` with `origin` for its row and calls `onMovePalette(palette.id, ...)`. A first-composition copy of it sees old values, not the drop target of the current drag. I could key `pointerInput` on the callbacks instead. But lambdas are rebuilt on most recompositions, so that would restart the gesture mid-drag and cancel it. `rememberUpdatedState` is the usual tool here. The gesture keeps running and reads the newest lambda each time it fires: `hueNow`, `toneNow`, `start` and `end`. For DragHandle I also wrap the end and cancel cases in `{ end() }`, so they read the delegate each time rather than binding a fixed value. `onDrag` only adds to `dragBy`, and I leave it as it is.

Two callback contracts in PaletteList also need to change. Edit mode calls `onRemoveColour(palette.id, colour)`, which passes the colour value. If a palette holds the same colour twice, whoever handles it can't tell which slot was tapped. I'll switch to `forEachIndexed` and pass the slot index. The index counts null slots too, because it is the position in `palette.slots`. For moving, `onMovePalette(palette.id, target)` passes an absolute position today. I'll pass `target - origin`, a signed number of rows, and still only when `target != origin`. Both parameters stay `Int`, so the compiler won't flag callers that still expect the old meaning. Every implementation of `onRemoveColour` and `onMovePalette` beyond this composable probably needs updating to take a slot index and a row delta. I have to find and fix each one by hand.

There are a few edge cases. A drag that is cancelled must still finish through the newest `end`, so `dragging` and `dragBy` get reset. Otherwise the row stays lifted. A move back to the starting row must still report nothing. ToneSlider keeps its clamped mapping over the inset track, so a touch in the margin still gives 0 or 1 and the left end gives black.

The test for the stale-callback bug has to use both controls first, so their gestures are already running. Then it changes the `initial` state, for example from a dark colour to red, and checks that Done confirms red. After that, a tap low on the ring should give a blue hue, with the blue channel above the red channel. A tap at the slider's left edge should give opaque black. Without the fix, those two taps would combine the new input with the old colour.

A second test should give a palette two distinct colours plus null slots, enter edit mode, and tap the second colour. It should record the palette id and slot index 1. It should also drag a palette handle down past a row and check that the reported move is a row delta, not an absolute index.